The favorites code uses several names for the same operations, such as reading all favorites, merging lists, saving a cloud favorite and sending a result back to the caller. This makes call sites disagree and the code hard to follow. I want one consistent naming across the favorites layer, with behaviour unchanged.

In the work handler's branch that serves a full favorites request, the code reads parent_id from the message data and casts message.obj to the result callback. It then converts the database's queryAllFavorites() output with DbCursorUtils.toFavoriteItems and passes the list to FavoriteContentManager.deliverResult. Elsewhere the same database read is already called getAllFavorites(), for example in the migration. The result hand-off uses a different name from the one I am settling on, notifySuccess. So I am renaming the methods themselves and updating every caller in the same pass. I am not adding aliases, because aliases would leave two names in use.

One point needs care. getAllFavorites() feeds mergeFavorites in the migration and toFavoriteItems here, so I still need to check that both accept what the method returns. notifySuccess has to behave exactly as deliverResult did. A test should confirm that the handler still passes the complete favorites list to the callback taken from message.obj.